The shared base class for our title-bar screens is named `BaseActivity2`. The name says nothing about what the class provides, and the "2" suggests a throwaway variant. Give it a name that describes its role, so readers of `GroupDetailActivity` and its sibling screens can tell what they inherit.

`GroupDetailActivity` extends `BaseActivity2` and imports it from `com.obnovia.xunxin.biz.view`, next to `TitleBarHelper`. Many sibling activities do the same: the store info, income, search, feedback and help screens. Helpers such as `BackClickListener` and `SearchTextWatcher` hold a reference typed as `BaseActivity2`. The only trouble is the name. The class works, but the name does not tell you it is the title-bar base.

I'm renaming the class to `BaseTitleBarActivity` and not adding a new class that coexists with the old one. Two parallel bases would split the subclasses and leave the vague name in use. That means every `extends` clause, import and field or constructor type that refers to the old name has to change together, including files I haven't opened yet. I'll search the whole project for `BaseActivity2`, manifest and reflection-style string references included. Behavior shouldn't change, so the check is that everything compiles and these screens still show their title bars and back handling as before.